The group-buy home page is being built on the shared list adapter, but the adapter cannot do what the page needs. It cannot reopen loading after "no more" has been shown. It cannot say whether the page may ask for more when a row is reached. It cannot report grouped rows. It cannot hold the category, banner, template and spacer views the home shows above its rows.

Today PintuanListAdapter only knows noMore, which showNoMore sets to true, and nothing clears it. After a refresh following an exhausted list, the footer would stay stuck on "no more". So I add showLoading to reset the flag. I add canLoad, which answers true only when noMore is false and the last visible position has reached getItemCount() - 1. That puts the load-more check in one place instead of in each scroll listener. The footer row counts toward getItemCount, so I need to confirm the comparison fires when the footer or the last data row shows. getGroupCount defaults to zero and getGroupPosition falls back to getDataPosition, so plain lists keep their current behavior and only a grouped home adapter overrides them.

For the header views I keep plain fields with setters, because the home fragment builds them and the adapter only holds them. setCateView also registers the category view as the product listener when it implements ListenerHolder.Listeners.ProductListener. That needs a check, since setListener would replace any listener set earlier. Tests should pin down that canLoad is false after showNoMore and true again after showLoading at the last position. They should also cover that getGroupCount is zero by default.